The capture-photo action's start check has no way to hand a pricing rejection to PricingNotApplicableHandler. The handler can't be passed in as a request's error step, and neither can the success handler. Riders who hit a "pricing package does not apply" error should get the rejection path, not an unhandled failure.

PricingNotApplicableHandler today is a plain class built from an onPricingRejected callback returning Unit and a ViewModelStateHolder. Its handle method returns true only for an ApiException with code "pricing_pkg_not_applies" and leaves any other throwable to the caller. The start-check flow in CapturePhotoAction, run through RequestSteps and LaunchBlock, takes its steps as suspend function values, and it builds them with a rejection callback of any result plus a trailing Continuation. So the handler has to be usable as a suspend (Throwable) -> Boolean. It also needs a matching constructor that wraps the Any?-returning callback and ignores the completion.

I'd rather implement the function type and delegate invoke to handle than write a separate adapter lambda at each call site. That way handle's contract stays the single source of truth. SelectedPaymentHandler gets a secondary constructor that likewise ignores the completion, and ViewModelStateHolder needs the vehicle repository and step runner. A test should pin down that invoke returns true for the pricing code and false otherwise, and that the start check still navigates to startRideRoute for a free vehicle.